The screen helper used by the UI tests has two separate view-tree walks that do the same job. One finds the first visible view of a given class, for the switch and the text field. The other finds the first visible text view with a given text, for tapping by label. Each copies the visibility check and the depth-first order, so a fix to one can be missed in the other. I want one walk that serves all three lookups, with the behaviour the tests depend on kept as it is.

Today `AppScreen` walks the decor view in two places. `first(type, view)` skips views that are not VISIBLE, returns the view if `type.isInstance` holds, and otherwise recurses into a ViewGroup's children in index order. `find(view, text)` does the same walk, but its check is "is a TextView whose text equals `text`". The two differ only in that check, so the skip-invisible and screen-order rules live in two copies.

I'll keep `first` and pass it a predicate instead of a Class: `first(view, matches)`, returning a plain View. `tap` passes "TextView with this text", `tapSwitch` passes `it is Switch`, and `type` passes `it is EditText` and casts the result to EditText before calling `setText`. I could have kept a generic version that takes a class and an optional extra filter. That would keep the typed return, but it is more machinery for three callers, and two of them only need a View. The cost is one cast in `type`. If no field is present, it now throws a null-pointer error from the cast where it used to throw one from `!!`. Either way the test fails loudly, so I accept that. `find` goes away.

The order must stay exact. The visibility check still comes before the match, so a hidden matching view is still skipped along with its whole subtree. A parent that matches still wins over its children. Children are still tried first to last. A test should check that `tap` picks the first visible matching text when an earlier one is hidden, and that `tapSwitch` and `type` still reach the first visible Switch and EditText.